When the request that loads the left-side video columns in the video shop screen fails to parse, for example because the response has no status field, the loading layout never goes away. The screen stays stuck on the spinner. Any failure should dismiss the loading layout so users aren't left waiting forever.

In the response callback, `status` is read with `response.getInt("status")` before the URL is compared against "/ybysys/rest/docController/getVideoColumn". If the field is missing, or if Jackson fails in `readValue`, an exception is thrown. The catch block only prints the stack trace, so nothing ever hides the loading layout. The comment above the status read already admits that the whole response is dropped in that case.

The handler already reacts to message 4, and I take that to mean hiding the loading layout. That is probably true, but I'll check the `handleMessage` switch to confirm. So the smallest fix is to send `handler.sendEmptyMessage(4)` from the catch block. I could check `response.has("status")` first, but that only covers one way of failing. A parse error in the bean would still leave the spinner up. Sending the message from the catch covers every failure path. I'll also update the comment so it says the loading layout gets hidden. A test should feed a response with no status field and check that the loading layout is dismissed.